The Javadoc comments on the tests in ChatTest begin with labels such as "Job 1:", "Job 2, error path:" and "Job 5:". These numbers refer to a list of jobs that a reader of the test file cannot see. They add nothing to the sentence that follows, and they go stale if that list is renumbered or dropped. Each test's comment should instead stand on its own and say plainly what behaviour the test pins down, for example that a patient's message lands in the chat list and in the open chat.

Right now every test method in ChatTest carries a one-line Javadoc that opens with a job number before describing the behaviour. receive is "Job 1", reply, failedSendIsMarkedAndSentAgain and endConsult are all "Job 2" (one with ", error path"), history is "Job 3", pushNotices is "Job 4" and connection is "Job 5". The part after the colon is already a complete description. The prefix only ties the test to an outside numbering scheme, and nothing in the file defines that scheme.

One option is to keep the numbers and add a comment in the class that explains them. That would mean keeping two lists in step, and they would drift apart as tests are added or moved. Dropping the prefixes is simpler. The description after the colon becomes the whole comment, with its first letter capitalised so it reads as a sentence. For the error-path test, the words "error path" go too. The sentence "A message that could not be sent is marked, and sent again from its mark" already says it covers a failure, and the method name failedSendIsMarkedAndSentAgain says so as well. The wording of every other comment stays as it is, so none of the meaning is lost.

Only this file changes. Other files probably carry the same job numbering in their comments, and I should check them the same way so the numbers don't survive in one place and vanish in another. Before I remove the scheme, I should also check whether any document or other test refers to these tests by job number. If one does, that reference needs rewording too.

The test bodies, assertions, phone numbers and method names stay the same. No behaviour changes, so no new test is needed. The existing tests should pass exactly as before. The only thing to confirm is that the file still compiles and that each comment still reads as a complete sentence describing its test.